In the rent office basic info screen, the code that restores saved county selections and hardware matching selections from server data uses throwaway names such as regionList2, r, l and d. regionList2 is easy to mix up with the class's own regionList, and r is reused as a loop variable nearby. These should be given clear, descriptive names so the restore logic reads plainly. Behaviour must not change.

Right now the county restore block builds an ArrayList<RegionInfo> called regionList2. It fills it with RegionInfo objects named r, taking their id from countyId widened to Long and their name from countyName. It then assigns that list to selectedRegions and passes it to setCountyList. The confusing part is that this.regionList is iterated right after to refill the popup's selected state, and that loop also uses r. The hardware matching block has the same problem on a smaller scale. It collects CfgData objects named d into a list l and then assigns l to selectedMatchings before refreshMatchingText.

I'm going to rename these to countyRegions and region in the first block, and matchings and matching in the second. That fits the existing selectedMatchings and setCountyList names. Every name is a local declared and used only inside its own block, so nothing outside needs editing. The logic, the assignments, the conversions to Long and the order of calls all stay exactly as they are. There's no new behaviour to test. A quick check that restoring a saved draft still shows the same counties and matchings in the pickers is enough.